displayStringFromDateServer permanently switches the formatter it is given to GMT, so every caller builds a throwaway SimpleDateFormat just to protect shared ones. Date display should stay in GMT without changing the caller's formatter, so screens can pass the shared dd/MM/yyyy formatter.

Right now displayStringFromDateServer calls setTimeZone(GMT) on the formatter it is handed and then formats with it. The GMT zone stays on that instance. That is why every call site (the profile screens, EditBabyActivity, BabyDetailActivity, TracingActivity and TimeUtils' own sparse-array helper) passes new SimpleDateFormat(dateFormatterPattern) instead of the shared TimeUtils.dateFormatter. I could keep fresh instances at every call site, but the real fault is in the helper. So I clone the passed formatter and set GMT on the copy. This keeps the GMT output the same and leaves the caller's zone alone. Cloning costs about the same as building a new instance.

Then each call site can pass TimeUtils.dateFormatter, and the now-unused SimpleDateFormat imports go. The class comment on the shared formatters still lists displayStringFromDateServer as a zone mutator, so it has to change to name only getModifiedAfter. A test should check two things. First, a date near midnight still formats in GMT. Second, the passed formatter's time zone is the same after the call as before. The day/month/year split in the sparse-array helper should also keep working.